Processing instructions and entity references built in memory through the document's factory methods do not serialize correctly. A document built by hand should produce text like `<?pi data?>` and `&amp;` when written out, and should survive cloning and importing unchanged.

Right now `createProcessingInstruction` stores only `Data` in `fNodeValue`, with the target kept separately in `fNodeName`. `createEntityReference` sets only `fNodeName` and leaves `fNodeValue` empty. The outer-XML writer probably builds these nodes from `fNodeValue`. So a hand-built processing instruction loses its target, and an entity reference comes out as `&;` or nothing. Documents produced by the parser likely already fill the value this way, which would explain why only the in-memory path is wrong.

I could teach the serializer to join the target and data itself. But that writer probably also handles parsed nodes whose value already carries the target, and changing it could double the target there. Making the factory methods fill `fNodeValue` the same way keeps one layout for both paths: `Target + " " + Data` for the instruction and `Name` for the reference. The empty-name checks after construction stay as they are.

I still need to check empty and null `Data`, and whether `cloneNode` and `importNode` copy `fNodeValue` as is. The test should build a tree holding both node kinds and assert the exact `getOuterXML` text, including `<?pi data?>` and `&amp;`. It should also check that a deep clone and an import into another document give the same string.